The revenge item-selection test (itemsFuelCountdownAndPkRaceStart) does its own app setup before building the screen. It calls AppInitializer.init on a throwaway Activity, forces five available slots, and records the player's oil before the activity exists. That setup doesn't match how the screen really starts, and the oil baseline may be stale. The test should rely on the normal activity launch and take its fuel baseline from the state the screen actually starts with.

Today the test calls ServerSession.resetApp(), then AppInitializer.init with a bare Activity built through Robolectric, then PlayerInfo.getInfo().setAvailableSlot(5), and reads getOil() into oil. Only after that does it build RenvengeSelectItem with setup(). The oil check later compares against that early value. If the activity's creation path initializes or refreshes PlayerInfo itself, which is probably true for a normal launch, the test is checking against a number taken before the real starting state. The manual init and slot override also hide whether the screen works without them.

I'll drop the AppInitializer call and the slot override, along with the now-unused Activity and AppInitializer imports. I'll move the oil read to just after the activity is built, so the countdown is measured from the fuel the screen actually has. I still need to confirm that building the activity is enough to give PlayerInfo a usable state, including slots for the missile selection. If it isn't, the test will fail there instead of being masked. The test should keep checking that selecting items lowers oil relative to that post-launch baseline and that the PK race start intent targets RaceActivity.